Parsing content with an image or video whose URL has a malformed file name crashes instead of skipping the name. Examples are a bare '%' in the name, or an image path where the last '/' comes after the last '.'. Such items should still be added with their URL, just without a name, as the code comments already promise.

Today the image branch builds the name from src by taking the substring between the character after the last '/' and the last '.'. It URL-decodes that and passes it through fileNamePart. If there is no '.', or the '/' sits after the last '.', the substring call throws IndexOutOfBoundsException. If the name has a bare or malformed '%' escape, URLDecoder.decode throws IllegalArgumentException. Only UnsupportedEncodingException is caught, so both unchecked exceptions escape and the parse fails. The video branch only takes the substring after the last '/'. That cannot go out of bounds, since lastIndexOf returns -1 and the start becomes 0, but decoding can still throw.

I could check the indices and escapes before cutting. Widening the existing catch keeps the single expression and matches the documented contract: the name stays unset, and setUrl and adding the item still run. So images also catch IllegalArgumentException and IndexOutOfBoundsException, and videos also catch IllegalArgumentException. The same naming pattern in WebFragment's download paths needs the same treatment. Tests should pin down that a src with a bare '%', and one like /a.b/c, both produce an item with its URL set and no name. A video link with '%' should do the same, and normal names should stay unchanged.